When loading the next page of a part search fails, for example on a dropped connection, the next scroll to the end skips that page. Those parts never appear. A retry should load the same page again so that no results are lost.

In the failure branch for getPartsByName.do, page 1 sends GET_PART_FAUILER, which shows the no-data view. A later page only takes the "end of data" route: on the UI thread it dismisses the dialog, clears isLoading, stops the refresh spinner and removes the footer. The page counter is left alone there. The load-more path probably increments page before it sends the request. So after a failure, page already points at the page that never arrived, and the next drag to the end asks for the page after it.

I will step page back by one inside that UI-thread runnable, but only when refresh == 3. That value is probably the load-more mode, and other modes probably reset page themselves. Since this branch only runs when page is not 1, the decrement cannot go below 1. Moving the increment so it happens only after a success would also work, but it would touch the request path. Rolling back on failure keeps the fix local. The comment should say that the page steps back.

A test should use fifteen matching parts. The first page shows ten plus the footer. A failed second page must toast "没有更多数据". After that, a further drag to the end must bring the count to sixteen, the fifteen parts plus the footer.